The driver app's calling code and the shared URL helper class no longer agree on method names, so the build fails. For example, the bid submit listener calls getBiddingUrl, but the helper only offers getBidUrl. The helper's names for the thumbnail base, driver upload, driver registration, bidding, carpool list and carpool detail endpoints should match what callers use. The URLs themselves must not change, so the server still sees the same requests.

In MyUrlDriver, each endpoint is a small method that joins apiUrl, imageUrl or appUrl with a handler name and query parameters. The thumbnail base is imageUrl plus "240x240/". Upload and registration point at DriverUpHandlerAndroid.ashx and DriverInHandlerAndroid.ashx. Bidding builds BidHandler.ashx with XPoint, YPoint, BiddingNo, DriverID and Price. The carpool list and carpool detail URLs come from CarpoolListHandler.ashx and CarpoolViewHandler.ashx. The logic is fine. The problem is only naming: callers now use names such as getBiddingUrl, and the helper doesn't have them. Callers probably also use getPicBaseUrl, driverUp, driverReg, getSurroundUrl and getCarpoolUrl, which I still need to confirm across the project.

I could keep the old methods and add thin aliases. That would leave two names for every endpoint and invite drift, and nothing seems to need the old names once callers move. So I'll rename in place. Every method keeps its static or instance modifier, its final modifier, its parameter list and its body. That way only the name changes and the returned strings stay byte-for-byte the same. Before I finish I need to search the whole project for any remaining uses of getThumbnailUrl, getDriverUpUrl, getDriverInUrl, getBidUrl, getCarpoolListUrl and getCarpoolViewUrl. Any left behind would break compilation.

A test should call each renamed method with fixed inputs and check the exact strings: the thumbnail base ends in "240x240/", and the bidding URL keeps its parameter order. The carpool list and detail URLs still end with key and version.